Several methods in ListApplication use short or misleading local names. The login dialog variable is called `ld` in both `login` and `checkForLogin`. Both the list of selected names and the result of removing a list name are called `rtn`. The `deleteSelectedListNames` method takes a single name but calls the parameter `listNames`. These names make the login flow and the selected-list handling harder to read and review, and the plural parameter suggests the method accepts several names. The names should say what each value holds, and behaviour must stay exactly the same.

In `login`, a `LoginDialog` is built from `CONTENT_URI` and the content resolver. It is prefilled through `setDefault` when `getSavedUserId()` is non-null, which the comment says is always true. It then gets an `OnLoginListener` that stores the user and password, and is shown. `checkForLogin` builds the same dialog when the saved user id is null or empty, and its listener also calls `onAfterLogin`. In both methods the dialog variable is `ld`. The selected-names method fetches `db.getListNames(key)` into `rtn`. When `loadFullListIfEmpty` is set, it walks backwards and removes every name whose ".xml" file is missing under `DataHelper.FULLPATH`, both from the database and from the list, then returns the list. The rename method also uses `rtn`, here for the boolean from `removeListName`, and inserts the new name only when that boolean is true.

Nothing is broken here. The problem is readability. `rtn` carries a different type in each of the two methods, and it hides the meaning in both. In the rename, the boolean means "the old name was removed", and that is exactly what decides whether the insert runs. Calling it `removed` makes that condition read correctly. The `listNames` parameter in `deleteSelectedListNames` is simply wrong in number, because it is passed straight to `removeListName(key, listName)` as one name. The sibling `ListDBAdapter` is having its own `rtn`, `newTaskValues` and `dataDBOpenHelper` names cleaned up at the same time, so this file should match.

I am keeping this to pure renames: `loginDialog`, `selectedListNames`, `removed` and `listName`. The duplicated dialog setup between `login` and `checkForLogin` invites pulling it into a shared helper. The misleadingly named `loadFullListIfEmpty` flag, which actually controls pruning, invites a rename too. I am leaving both alone. A helper would change structure in a rename-only pass. Renaming the flag would change a signature and probably ripple into callers, which I would need to check first. The comments already describe the flag's real meaning. The always-true null check in `login` also stays as it is, because fixing it is a behaviour change and not part of this task.

Renaming a parameter does not change the Java method signature, so callers of `deleteSelectedListNames` need no change. Every local rename has to cover all its uses. That matters most in the reverse loop, where `size()`, `get(i)` and `remove(i)` must all refer to the new name. A missed use would fail to compile, so the compiler catches partial renames. The backward iteration and index-based `remove(i)` must stay exactly as they are, so that removing items does not skip any.

Tests should pin down that behaviour is unchanged. With pruning on, names lacking an ".xml" file are dropped from both the returned list and the database, in the original order. With pruning off, every stored name comes back. Renaming an unselected list inserts nothing, and renaming a selected one swaps the name. Deleting removes only the given name under the key.